LeadGenViewModel reads the current ad content through the result wrapper's getDataOrNull() accessor in several places. The wrapper's API is being reshaped around property-style access, and this view model has to follow so it keeps compiling. Resetting errors, setting errors, updating fields and submitting must all behave as they do today.

Everywhere LeadGenViewModel needs the loaded form, it calls adContentFlow.value.getDataOrNull() and then reaches into inputStateList. It does this in resetErrors, setErrors, updateFieldData and the submit path, where a null result falls back to emptyList(). The wrapper type is moving to a dataOrNull property, so these call sites have to move with it. This seems to be part of a wider API tidy-up. Other call sites, such as the QR code helper in the display ad view model, are changing shape at the same time.

I'm keeping this a straight one-for-one rename, with no null handling of my own. The property probably returns the same nullable data, and each safe-call chain stays as it is. When content isn't loaded, resets and updates still do nothing, and submit still sends an empty form. I'm not touching the duplicate-id comment or how associate resolves collisions. Existing tests should still pass. It is worth checking that updateFieldData on a non-success state stays a no-op and that submit with no content produces empty form data.